The withdrawal screen has four problems. Submitting a wallet-address withdrawal with a QR image replaces the cached user's avatar with the uploaded QR file. If the user leaves the prefilled full balance untouched, the form acts as if the amount were zero, so withdrawing the whole balance fails until the field is edited. After a successful withdrawal, the cached balance stays stale, so reopening the page prefills the old amount. The bank-card option still shows when the platform has bank withdrawals turned off. Each of these should match what the user and the server expect.

In `HXTiXianActivity`, the setup formats `zhanghuyue / 100D` into `yueNumTv` and also writes it into `numEt`. The text watchers are attached only after that, so the prefill triggers nothing, and the existing comment admits that `tixianNum` stays 0 until the user edits the field. As a result, a user who accepts the full balance as prefilled is working with an amount the activity never read. In `uploadSuccess`, the code writes the uploaded file path into `MyApplication.user.getResponse_data().setAvatar(...)`. That is simply wrong: a withdrawal QR code is not a profile picture. On a successful submit, the code shows "提交成功" and finishes without refreshing the cached user, so the next screen still sees the old wallet. Setup also never asks for the platform settings, so the bank option cannot react to `is_bank_wallet`.

For the prefill, I could move the listener registration above the `setText`. That would rearrange a large block and fire the watchers mid-setup. I prefer to call `shuaxin()` once at the end of setup, which reads the field into `tixianNum` and probably recomputes the button state. I'll update the comment to match. The button should still start unclickable at 0.4 alpha when the other required fields are empty, so I need to check that `shuaxin()` does not enable it on amount alone. For the avatar, I'll delete the `setAvatar` line; nothing else in that callback depends on it. For freshness, I'll call `mvpPresenter.queryuserInfo()` before `finish()`. The reply arrives asynchronously, so its handler must update `MyApplication.user` even after the activity has finished. I still need to check that the handler doesn't touch views in a way that breaks then. For the bank option, I'll call `mvpPresenter.getPingTaiSetUp()` alongside `queryuserInfo()`. I still need to check that the presenter and view callback exist and that they hide `yinhangBt` when `is_bank_wallet` is 0.

On edge cases, a zero balance prefills "0.00". After a full withdrawal, reopening should show exactly that. I also want the whole-balance case to send the real amount rather than zero.

For tests, I'll make three changes. The QR withdrawal test should check that the avatar is unchanged after submit. A new test should fill only the bank details with the amount untouched, submit, and assert the server wallet drops to 0. That test should then wait for the cached wallet to reach 0 and confirm that a fresh activity prefills "0.00", restoring the stubbed wallet in a finally block. Another test should set `is_bank_wallet` to 0 in the stub platform state and wait for `yinhangBt` to become `View.GONE`, restoring the flag afterwards.